In the contact list, the call icon sometimes vanishes from contacts that do have a phone number, usually after scrolling. Separately, tapping a row while the list is changing can act on an invalid position. Every contact with a number should show a call icon, and stale taps should do nothing.

In onBindViewHolder, the call icon is hidden with View.GONE when the contact's phone number is null or empty, and nothing ever sets it back. Because RecyclerView reuses view holders, a holder that once showed a contact with no number keeps its icon hidden when it is later bound to a contact that has one. The fix is to set View.VISIBLE in an else branch so each bind sets the state in full. I prefer that to resetting visibility at the top of the bind, because one if/else reads more clearly.

In the ViewHolder's onClick, getAdapterPosition() is used to look up the contact, but it returns RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. I return early in that case instead of letting the index go out of range. A test should bind a contact without a number and then one with a number to the same holder and check the icon is visible. It should also check that a click at NO_POSITION does nothing.